Two places in ParameterList declare an iterator as null and assign it on the very next line from BeanHelper.getBeanPropertyNames(bean). The two-step form is noise and makes readers wonder whether the null matters. Tidy it without changing how bean properties fill parameters.

In both bean-handling blocks of ParameterList, `Iterator it` is set to null and then immediately reassigned to the result of BeanHelper.getBeanPropertyNames(bean). Nothing reads the null value, so the first assignment is dead. The fix is to initialize `it` directly in its declaration. Nothing else in the loops changes. They still cast each element to String as a property name, and the surrounding `bean != null` guards stay as they are. I keep the raw Iterator type and do not switch to a for-each or generics. That would be a bigger edit than this cleanup needs. It also touches code that probably expects raw types elsewhere.

This belongs with similar redundancy cleanups in other classes, and those change behaviour no more than this one does. A behavioural test is not strictly needed. An existing test would still be worth keeping. It should check that explicit parameters win over bean properties and that bean properties fill only columns that are missing or null.